The projects tab still talks to the old sync header widget and the old status-bar theming helper. Other screens have moved to the shared sync status bar and the shared contextual-action-bar utility. The projects tab should do the same. Sync state has to keep showing over its coordinator layout, and the retry control has to keep triggering a full sync. Entering and leaving selection mode has to keep recoloring the status bar the way it does elsewhere. This matters because the tab should match the rest of the app and the old helpers can then be retired.

Right now ProjectsTabFragment builds a SyncStatusHeader in its setup and registers itself as that widget's SyncStatusHeaderListener. When the activity pushes a new SyncState, updateSyncState forwards it with syncStatusHeader.updateState(coordinatorLayout, syncState), and only does so when the header exists. The listener callback onSyncRequested asks the HomeActivity to syncAll(true). For the contextual action mode that spans both pages, onCreateActionMode calls StatusBarTheme.applyCabStatusBar and onDestroyActionMode calls StatusBarTheme.applyPrimaryStatusBar, both on the home activity.

The need is consistency. The replacement widget, SyncStatusBar, and the replacement helper, CabUtil in com.dorvoto.toolbox, are what the rest of the app is moving to. This tab is one of the callers still on the older APIs. SyncStatusBar keeps the nested interface name SyncStatusHeaderListener, so the implements clause only changes its outer type. Its callback is onRetrySyncClicked rather than onSyncRequested, and its state method is update(parent, state) rather than updateState. CabUtil exposes onCabCreated and onCabDestroyed, which take the activity in the same way.

I'm swapping the calls one for one and keeping the field name syncStatusHeader and the null guard. A wrapper that keeps the old method names would only keep two vocabularies alive, which defeats the point of retiring the old helpers. The import of app.canvas.StatusBarTheme goes. I need to check that nothing else in this file uses it; the ViewFader import from the same package stays.

Order matters in the action-mode callbacks. On create, the status bar is recolored first, then the title is updated, then actionMode is assigned before updateFabState so the FAB hides. On destroy, actionMode is cleared before updateFabState so the FAB returns. I keep that sequence and only swap the status-bar call. I should confirm that CabUtil.onCabCreated copes with the activity being in the same state StatusBarTheme expected. I also need to check that onRetrySyncClicked runs under the same conditions as onSyncRequested, because getActivity() is cast and used without a null check. Someone should also check that SyncStatusBar.update accepts a CoordinatorLayout and attaches to it the same way the old header did.

No other files are changing. Any other implementer of the old listener or user of StatusBarTheme has to move in step, or the old classes can't be deleted; that still needs a look across the project. A test should pin four things. A sync state update reaches the bar through update with the coordinator layout. Tapping retry calls syncAll(true) on the home activity. Starting and ending selection mode switches the status bar to the CAB colour and back. The FAB hides during selection and returns afterwards.